Many screens decide what to do after a two-button TinyDialog by comparing the callback's button value to the bare number 999. The number is meaningless when reading the code, so comments have to explain it. It also has to be kept in sync by hand across dozens of files. Callers should use a named value that says "right button" instead.

In this activity, three TinyDialog callbacks act only when `which == 999`. The first opens `Settings.ACTION_LOCATION_SOURCE_SETTINGS` for the location prompt. The second calls `saveSurvey()` after the submit confirmation. The third calls `finish()` after the finish confirmation. In the two confirmations the right button is `rButtonText(R.string.dialog_btn_yes)`, so 999 plainly means "right/yes". Nothing in this activity says so, and the same literal is repeated in many activities, in both `if` checks and `switch` cases. I'm swapping each 999 for `TinyDialog.BUTTON_RIGHT`.

Because the constant sits on the dialog class, it stays tied to whatever TinyDialog actually reports. A private constant per activity would just move the magic number around. The `switch` callers need it to be a compile-time `static final int`, so I have to check that it is one and that it equals 999. Otherwise behaviour changes. The location-settings comment here still says "the 999 choice", and I should probably reword it. A test should confirm that a right-button click still triggers each action and that the left button does nothing.